The animation and background helpers in this activity are hard to read and partly misnamed. The helper called on every button and image tap is named as if it fades the view out, but it actually scales the view down to zero. The entrance helper has an unclear name and opaque one-letter parameters for duration and delay. The code is also full of redundant casts, spacing slips and fully qualified class names. I want the file to say what it does, so the next person changing these animations doesn't have to reverse-engineer them. What users see and how it behaves must not change.

The seven click handlers on `button1` and the image views call `_FadeOut(view, 75)`, then schedule a `TimerTask` on `_timer` 300 ms later. `_FadeOut` never touches alpha. It calls `_Animator` on "scaleX" and "scaleY" toward 0 over 200 ms, then schedules more work on `time`, probably to scale the view back. `_FadForyou(view, _r, _s)` snaps both scales to 0, waits `_s` ms, and grows the view back to 1 over `_r` ms. It is used for the staggered entrance of `hscroll1`, `linear204` through `linear206`, and `linear1` in the dialog. `_Animator` names its `ObjectAnimator` `alpha` and its parameters `_animation` and `_alpha`, even though callers pass any property. So the names actively mislead anyone reading the code.

I'll rename by what each helper does. `_FadeOut` becomes `_ShrinkAndRegrow`, and `_FadForyou` becomes `_GrowIn` with its parameters called `_duration` and `_delay`. In `_Animator` the parameters become `_property` and `_value`, and the local becomes `animator`. `_setBgCorners` gets `_radius` and `_color`. `_RedondearImagen` keeps its name, and I only rename its local from `image` to `gd`, since "image" clashes with the `_image` parameter. All of these are private, so the only callers are in this file, and I'll update every one in the same pass: the seven click handlers, the four entrance calls in the init block, and the dialog's `linear1`. I'm choosing plain renames over folding the two helpers into one parameterised method. Their timing differs: one animates out first, the other snaps to zero and waits. Merging them would blur exactly what the new names make clear.

Next comes the cast noise, which has to stay behaviour-neutral. `_timer.schedule(time, (int)(300))` becomes `schedule(time, 300)`, and the int literal widens to the long parameter just as the cast int did. `setElevation((int)17)` becomes `setElevation(17)`, which widens to float with the same value. `setStroke((int) 3, ...)` becomes `setStroke(3, ...)`. `setFloatValues((float)0.9f)` and `setDuration((int)100)` drop their casts. In `_GrowIn` I keep `(int)(_delay)` because `_delay` is a double and needs narrowing. Likewise `(int)_radius` and `(int)_elevation` stay, because those arguments are doubles. The magic `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same constant.

Replacing `android.graphics.drawable.GradientDrawable` with the simple name only needs the import. The class is already used unqualified elsewhere in the file, with `new GradientDrawable(GradientDrawable.Orientation.BL_TR, colors)`, so the import is already there. The rest is whitespace: the stray spaces in the `extractFile` signature, the doubled space in `s ==  -1` in `dirpart`, and `onClick (View view)`.

One thing I'm deliberately leaving alone is that the click handlers and both animation helpers all assign the shared `time` field. Changing how timers are held is a behaviour question, not a readability one, and it doesn't belong in a rename pass. I'll also leave the scale values, the 200 ms durations and the delays exactly as they are.

Since nothing observable should change, the useful checks are these. The project still compiles, with no reference to the old helper names anywhere. A tap on `button1` or any of the image views still shrinks the view to scale 0 and brings it back. The entrance views still start at scale 0 and reach 1 after their 400, 600, 800 and 1000 ms delays with a 200 ms grow. An instrumented test could read `getScaleX()` and `getScaleY()` on `linear204` before and after its delay to pin that down. The dialog's confirm button should still dismiss it.